The rider tip dialog opener in checkout still refers to the old tip dialog class, its save and dismiss callbacks, and its callback properties. Those names have been renamed elsewhere, so this code no longer matches. Opening the tip dialog from checkout should work again with the current names.

RiderTipDialogFunction builds TipDialogData from the amount, the basket total (zero when the basket or price is missing), and p2 and p3. It creates a RiderTipDialog, attaches RiderTipSaveAction(receiver) and the RiderTipDismissAction object as onSave and onDismiss, and puts the data into a Bundle under "arg_tip_dialog_data". The dialog and its callbacks have been renamed to AmountSheetFragment, TipSelectionLambda, NoOpAction, onTipSelected and onDismissed. The old references are probably the reason this no longer lines up with the rest of the code. The change to ShowPawPointsInfoRef, which now reads summary.info.title and info.description, looks like part of the same renaming.

I only update the names. The wiring stays as it is: both callbacks are assigned before show, and the bundle key and the zero-total fallback do not change. I still need to check that AmountSheetFragment reads "arg_tip_dialog_data" and that TipSelectionLambda takes the fragment. A test should open the dialog and confirm that both callbacks are set and that the total is zero when the basket is null.